When an inspection upload bean is passed between screens as a Parcelable, the inspection method, position flag, longitude and latitude come back as defaults or empty. They need to survive the round trip so that uploads carry the right method and location.

Today writeToParcel writes inspectUserPhoto, uuid and the inspectDatas typed list, and the Parcel constructor reads them back in the same order. It never writes or reads inspMethod, posFlag, longitude or latitude, although the class has those fields. So any UpLoadParamBean that goes through an Intent or Bundle loses them: the ints return as 0 and the strings as null. The server then gets the wrong method and no coordinates.

The fix is to write the two ints and two strings at the end of writeToParcel and read them in exactly the same order and with the same types at the end of the constructor. Putting them at the tail keeps the existing order untouched, and they must come after the typed list on both sides. I have to check the field types: inspMethod and posFlag are ints, while longitude and latitude are Strings. A test should parcel a bean with non-default values, unmarshal it, and assert that all four values match, along with the earlier fields.